Several call sites carry casts that do nothing, such as a cast through Object before a cast to a builder type, or a cast on a result that already has the right type. They clutter the code and hide where real type conversions happen. They should be cleaned up with no change in behaviour.

In this callback, `immutableResult.A0B(GraphQLResult.class)` is cast to `GraphQLResult` again, which is probably redundant because A0B likely returns the type named by its class argument. Before I drop that cast I need to confirm A0B's signature. The Story builder goes through `(GSMBuilderShape0S0000000) (Object) factory.newTreeBuilder(...)`. The hop through Object adds nothing if the value returned by newTreeBuilder can be cast directly, and I should confirm that it can. The same double-cast pattern appears in the story converter, actor converter, group models, messaging holder, snooze client, tickets activity and others, so I'll clean them all up together for consistency.

The narrower cast to GSMBuilderShape0S0000000 stays, so the runtime type check is the same and a wrong builder type would still fail the same way. The null and isValid guards are untouched. I'm choosing the minimal cleanup over making newTreeBuilder generic, which would touch its callers widely. The main test is that the project compiles without the removed casts. Existing tests around publishing and building trees should pass unchanged.